The resource bundle type and its resource-type enum are nested inside the catch-all Collections class. They should live as a standalone model type in the gen package, so that Unit costs, trade requests, reports and quest rewards all share one clearly owned type.

Today Unit keeps its costs field as Collections.Resources, and that type appears in its getter and setter too. Elsewhere, code indexes loot, tribute and quest rewards with Collections.ResourcesType. I am moving the resource model out of Collections into its own top-level Resources class in the model.gen package, with ResourcesType nested inside it. Unit's field, getCosts and setCosts then just change type. I considered keeping a thin Collections.Resources that extends or aliases the new class. I decided against it because two names for the same data would keep callers drifting between them.

The renaming is mechanical, but every caller must move with it. That includes TradeRequest.setResources, the report view holders, ReportsTargetsAdapter and the quest reward holder. I still need to check JSON or cache deserialization that maps onto this field, because the type names it uses may change. A test should confirm that a Unit loaded from the cache still returns costs whose wood, clay, iron and crop values match before and after the move.